There is no check today that the timer tab's banner switches over once a fast begins. When the user starts fasting, the first slot of the looping banner should show the current body status in place of the idle cards, the diet plan and track weight. Tapping that slot should open the body status page. Because the banner loops, it holds several copies of that slot, and none of them should still show an old card. This is what users see first during a fast, so it needs a regression test.

The existing TimerJobTest already drives the timer tab: it signs up with a plan, waits for the operation button to read "start fasting", and checks server sync. What it never looks at is the banner. I want a test that starts a fast and then inspects what the banner actually renders. The banner is a youth Banner backed by a ViewPager2. The pages the user sees are the children of the RecyclerView inside viewPager2, so I read each child's tv_title and do not trust the adapter's data list.

The subtle part is the looping. A looping banner renders extra copies of its first and last items, so one stale copy could survive the switch and still be visible. For that reason I check the whole set of rendered titles. The wait requires timer_body_status_1 to appear and both me_diet_plan and timer_card_track_weight to be gone from every child. I wait with TimerHost.waitUntil and do not assert right away, because the status probably arrives asynchronously after the click on tv_operation.

I then click the child whose title is the body status and check through shadowOf(TimerHost.app).nextStartedActivity that BodyStatusBannerActivity was launched. Checking the launched activity ties the slot to its destination, which is stronger than a text check alone. The only new imports are RecyclerView, Banner and the activity class. No production code has to change for this test.